The font constants in the Colors interface are built from bare numbers and carry misleading names: they are called "shapes" although they are fonts, and the baseline-derived value is named as if it were a footer row. Anyone reading layout code cannot tell which face, style or size is in use. The constants should have descriptive names and be built from named font parameters, with the same fonts and metrics as today.

The interface builds three fonts with Font.getFont(0, 0, 8), (0, 1, 0) and (64, 1, 16), and names them SHAPE_EMPTY, SHAPE_FULL and SHAPE_HALF. In MIDP terms those arguments are face, style and size: 0 is FACE_SYSTEM, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So the fonts are a small plain system font, a medium bold system font and a large bold proportional font. The "shape" names say nothing about this. FOOTER_ROW holds getBaselinePosition() of the small font, which is a baseline offset and not a row, and CENTER_Y is derived from it.

I want to rename the fonts after what they are and pass the Font constants instead of literals. Because the numbers map one to one, the fonts and the derived BOX_HEIGHT, LABEL_WIDTH, baseline and CENTER_Y keep their current values. The doc comments that name the small font need the same rename. The old names go away, so I still need to check for references elsewhere in the project and update any I find. A test would pin that each constant returns the expected face, style and size, and that BOX_HEIGHT and CENTER_Y still follow the small font's height and baseline.